In the driver registration form, the labels for required fields (RG, endereço, e-mail) are styled with a bare numeric font style, `3`. It only makes sense with a comment explaining that it means bold plus italic. The style should be written so the code says bold italic itself. How the labels look must not change, so they still match the Nome label and the blue-field notice.

Today `configuraces` checks `getCpf_cnpj`, `getEndereco` and `getEmail` on `configuracao`. When a value is 1, it gives the matching label (`lbRg`, `lbEndereco`, `lbEmail`) a Tahoma 11 font with style `3` and a blue foreground. The value is correct, because `Font.BOLD` is 1 and `Font.ITALIC` is 2. The problem is that a reader has to trust the comment doing that arithmetic. I'll write the style as `Font.BOLD | Font.ITALIC`, which produces the same int, and shorten the comment so it only explains the 1 flag and why blue bold italic is used. Other files are getting the same treatment, with JOptionPane and SerialPort constants replacing literals.

I'm keeping `new java.awt.Font(...)` as it is and only changing the style argument. The class will be referenced as `Font` through `Font.BOLD`, so I need to check that `java.awt.Font` is imported and that no other `Font` type clashes with it. Otherwise the file won't compile. Nothing changes at runtime, so the best check is that the form compiles and each label still renders bold italic in blue when its flag is 1.